In the coupon selection list, expanding one coupon's description and then scrolling makes other coupons appear expanded, or show an arrow icon that doesn't match their state. A reused row carries over the earlier item's state. Every coupon should appear collapsed, with the down arrow, when it scrolls into view.

The adapter binds a click listener on openBtn that toggles describe between one line and at most 50, and swaps the arrow icon in downImage. The current comment admits the trouble: the line limit lives on the row's view, so a recycled row keeps whatever expanded or collapsed state its earlier item left behind. The icon changes only on a tap, so it can also fall out of step with the text.

The simplest fix is to reset both on every bind. I'll call describe.setMaxLines(1) and load R.mipmap.enter_down into downImage through Glide, the same way the tap handler probably loads it, so the collapsed look matches. I could instead track expanded state per item in the data, which would keep expansion when scrolling back. But always collapsing is enough here and needs no model change. A test should expand one row, scroll it away and back, and check that the reused row shows one line and the down icon.